The view binding classes look up child views through a helper from viewlookup (ChildViewFinder), and other bindings use other one-off helpers. They should use the standard AndroidX view binding lookup instead, so that every binding class relies on the same supported library call and on no private utility.

Right now ItemPhotoCustomLayoutBinding imports viewlookup.ChildViewFinder and resolves R.id.loadingView with ChildViewFinder.findChildViewById(id, rootView). It casts the result to ProgressBar and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does the same lookup, so the private helper is not needed. Other binding classes use different helpers, such as ChildViews.findChildView, ViewLookup.findChildById and ChildViewFinder.find. Bringing them all onto one call removes that spread of helpers.

The one pitfall is argument order: the AndroidX method takes (rootView, id), the reverse of the old helper. I keep the cast, the null check and the missingId flow as they are, so a missing view still ends up at the same error path. I swap the import here and in the sibling bindings. A test should inflate the layout, check that loadingView binds to a non-null view, and check that binding a root without that id still fails through the missingId path.